In basket auto-trading, when an exchange trade partly closes a net position that came from the server, the holding that is left should still show its own price. Today it probably does not, so the net table gives a misleading cost for what the user still holds.

The existing scenario ends with the server's net row for HUBC showing BUY 500 after a manual trade is deleted. Next I add a manual BUY of 500 HUBC at 80, which brings the net row to 1000, and then send a real Sell order on KSE for 500 at 79.50. Afterwards the net row should read BUY 500 at 80.0. I suspect the code that applies an exchange fill to a server-sourced net row recomputes or drops the price rather than only reducing the volume. The fix should reduce the volume and keep the price of what is left, not blend in the sell price. I still need to check how server rows and locally added trades are merged before I decide where the fix goes.

The test should pin down side, price and volume together on the same row, so that a correct volume with a wrong price still fails. A zero-volume result and an oversell are edge cases I still need to look at. The same commit also touches other tests, for closing the login window and for transfer texts that name both accounts, but those are separate fixes.